The activities wrap every findViewById lookup in an explicit cast to the widget type, for example to LinearLayout, GridView, ImageView, TextView or Button. With the current Android SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint and the IDE flag each one, and the casts clutter the setup code. Drop the redundant casts from the view lookups in the detail screen and the other activities, so that the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In DetailActivity.init(), every view is fetched with findViewById and then cast to its concrete type: layoutAdView to LinearLayout, gridview to GridView, imageViewBack and imageViewLogo to ImageView, and textViewTitle, tvLevelNums and tvCoins to TextView. The thank-you dialog does the same for btnClose and btnOk, which it looks up through alertLayout.findViewById. The casts are left over from when findViewById returned a plain View. Now both the Activity and View versions are declared as generic methods returning T extends View, so the compiler infers the type from the field or local variable being assigned. The explicit casts add nothing, and the tooling reports them as redundant.

The fix is to remove the cast wherever the result goes straight into a typed field or variable. I am not adding a wrapper helper or changing the field types. Inference already does the work, and a helper would just be another layer. Where a lookup is used inline, with a method called on the result directly, the cast is still needed because there is nothing to infer from. Those spots stay as they are, as in the SelectPackActivity row code that calls setTypeface on the cast result. Lookups split across two lines, such as the "final LinearLayout container = v .findViewById(...)" pattern in SelectEpisodeActivity, lose only the cast prefix.

The behaviour is identical. A cast that was explicit now happens implicitly at the assignment instead, so a view whose XML type doesn't match the declared type still fails with ClassCastException at the same point. The order of calls in init() doesn't change either. layoutAdView is still assigned before showAdView(), and setData still runs before the adapter is built, as the existing comments require. The change depends on compileSdk being high enough to have the generic signature. The build config probably already has this, since the IDE is flagging the casts, but I still need to check it. The same cleanup goes across SelectPackActivity, SelectEpisodeActivity, PlayLevelActivity and the other activities, so the warnings disappear project-wide.

No new test is needed beyond a clean compile. The thing to confirm is that each screen still inflates and binds its views. The detail grid should show items, the top bar should show the coins and episode name, and the dialog's close and OK buttons should respond. That shows the inferred types match the layouts.